The company certification form has several rough edges. A certification record with no image list crashes the screen when it loads. A file just under 3 MB gets past the "2M以内" check and is uploaded. When resubmitting, a missing ID-card photo is sent as the literal text "null" inside the images field. The verification-code countdown can run twice as fast after repeated requests, and it keeps ticking after the view is gone. The screen should load records without images, hold uploads to the stated 2 MB limit, never send "null" in images, and keep a sane countdown.

When the detail is read back, getData calls data.getJSONArray("imageList") and then calls size() on the result straight away. A record with no imageList gives back null, so the screen crashes. I add a null check before the loop and leave the matching by originalName as it is. In upFile the limit is worked out as file.length()/1024/1024 and compared with > 2. That cuts the value down to whole megabytes, so anything under 3072 KB counts as 2 and is let through, even though the toast says 2M. I compare the raw byte length with 2L * 1024 * 1024 so that anything over 2048 KB is turned down. The old mBytes and mMb values no longer decide anything, and the doc comment has to describe the new rule.

When the form is resubmitted, "images" is built as strSfzPos + "," + strSfzImpos. In Java, string concatenation turns a null into "null", so an unset side is posted as that word. I put an empty string in place of each null side and keep the comma and the front-then-back order, because getData reads the paths back by name in that order.

The countdown posts message 1 and then reposts itself every second. A second successful code request adds another chain, so two chains run at once and the count drops twice as fast. I clear any pending message 1 before sending it again. The handler is an anonymous non-static Handler that holds a reference to the fragment and keeps posting after the view is destroyed. I override onDestroyView to remove all callbacks and messages and to put time back to 120, so a view that is created again starts fresh. The existing CompanyAuthDetailActivity test should also check that the saved images string does not contain "null".